Our dialog fragments get their alert dialog theme from a separate style-ID holder in core.pelviria, not from the app's own style resources. They should use the real resource reference, so the theme stays tied to the resource system and the extra indirection can eventually go away.

Right now CourseMembersSortDialog builds its AlertDialog.Builder with StyleIds.AppCompatAlertDialogStyle, and that is the only reason it imports core.pelviria.StyleIds. The same pattern repeats across many dialog fragments: CustomMessageDialog, CurriculaDialog, AttachmentsDialog, CertificatesDialog, SortingFilteringDialog, CourseSortingDialog, ExamMembersSortDialog and others. What StyleIds holds and whether it matches R.style is unclear, and it still needs a look. Pointing every builder at R.style.AppCompatAlertDialogStyle removes the doubt and keeps the theme tied to the generated resources.

I'm making the switch in every dialog together rather than patching only this one, and I'm dropping the StyleIds import wherever it becomes unused. Deleting StyleIds itself probably waits until I've checked for other callers. ViewIds is a similar holder, but I'm leaving it alone here. A check should confirm the sort dialog still comes up with the AppCompat alert style, including after recreation restores its state.